The grid data handler has two correctness problems. First, the request locale used for locale-aware sorting is kept in one field shared by the whole servlet. When requests from users with different locales overlap, one request can sort with another user's locale. Each request should sort with its own locale. Second, advanced filter expressions that mix AND and OR give wrong results. After a higher-precedence group is evaluated, its terms are evaluated again as if they had not been handled. Mixed-operator filters should follow normal precedence, with each term counted once.

Right now doPost stores req.getLocale() in a static Locale field, and getLocaleComparator reads that field. A servlet instance serves many threads at once, so the value read during sorting may belong to a different request. I'm moving the value into a static ThreadLocal that doPost sets just before handlePost, and getLocaleComparator reads it into a local variable. I could pass the locale through as a parameter instead, but getLocaleComparator is protected and takes no arguments. Subclasses probably call it from inside handlePost, so changing its signature would ripple through them. Pooled threads can still hold an older value, but each doPost overwrites it before handlePost runs. I should still check whether anything calls the comparator outside that path.

In evalAdvExprHelper, when the next operator binds tighter than the current one, the method recurses with ++index and uses the result as rhs. The recursion does not report how far it got, so the outer loop resumes right after the first operand and processes the operands the recursion already folded in. My fix is to recompute the position afterwards. From the current index, I step by two while the "op" entry at that position has precedence at least nextOp.precedence. I stop at the end of the list, at a lower-precedence operator, or at an entry whose op is missing or invalid, and then back up one. This assumes the list alternates operands and operator entries, which is probably how it's built, and I should confirm that.

Tests should cover A AND B OR C, A OR B AND C, and A OR B AND C AND D OR E, checking that each term contributes exactly once. They should also check that concurrent requests with different locales each sort by their own locale.